The mine clue screen no longer compiles against the app's own modules. It still depends on a shared common package for its item-click listener, its page-flag tracking types and its click reporter. The same work is needed in the app's own callback, promotion-dialog and tracking utilities. The fragment should build and report the Q4866 click exactly as before. Callers, such as the pager that hosts it, also need one clear way to create it with its clue type, search id and internal-filter setting. Today each caller has to put those arguments in by hand.

Today MineClueFragment imports OnDataItemClickListener, PageFlag, PageFlags and ZpmReporter from shared.core.app.common. The app's own counterparts live in app.callback.ItemClickListener, app.dialog.promotion.ZpmSort and TradeFilterTypes, and app.util2.ExposureTracker, and the fragment should use those. I could rename every use in the class, including the class header that implements OnDataItemClickListener. Instead I import the app types under the old names with import aliases. That keeps the body unchanged and the change small. The one thing an alias can't fix is the method name: ExposureTracker exposes reportZpmClick rather than reportClick, so both branches of the pageFlag null check in the click report need that call. I still have to confirm that reportZpmClick takes the same argument order, the page id, section id, nullable flag and params map, and that a ZpmSort is what it expects for the flag.

Creating the fragment is the other gap. onCreate reads the type, the "kid" search id and the hide-internal-filter flag from its arguments. So I'm adding a @JvmStatic factory in the companion that builds that Bundle from TYPE, HIGER_FROM_RUBI_KID and HIDE_INTERNAL_FILTER. This keeps the keys in one place, and the same pattern is going into MineSellOrderFragment. The search id is nullable, and putString accepts null, so onCreate has to handle it missing. I should check that TYPE and HIDE_INTERNAL_FILTER really are companion constants here.

Callers, probably the order pager adapter, should then use the factory. A test should check that the factory's arguments match what onCreate reads for all three values, including a null id. It should also check that the Q4866 click still carries ismy=1 and higerfromrubikid with and without a page flag.